The admin "Manage Ads" screen is only checked loosely: we confirm that some cards appear and that the first one shows its on/off switch. Nothing shows that every ad gets its own card with the right name, category and image link, or that the placement (pop-up or bottom) shown on each card is correct. The screen's test should verify each of these details.

Today the test `manageAdsShowsTheAdCards` opens `Manage_Ads` from the menu, lays out the `cardList` RecyclerView and asserts only that there is at least one child and that the first child's `ad_switch` is shown. A screen that repeated one ad, mixed up categories or marked the wrong placement would still pass. The seeded backend holds three ads, probably City Sweets and Taj Travels under Top Stories and Yamuna Motors under City, with Taj Travels as the type 2 pop-up. Its image path `ads/taj-travels.png` also appears in the pop-up test elsewhere.

I'll rename the test to say what it checks. Using the existing `texts` helper, I'll assert the exact ordered names and categories. For the URL I'll check only the ending `/ads/yamuna-motors.png`, since the base prefix comes from configuration. For placement I'll compare card 1 (the pop-up) with card 0: `force_ad` should be visible and `bottom_ad` hidden on one, and the reverse on the other. That catches a swapped or missing mapping. The test needs `Arrays` imported, and `assertFalse` must be available.